Calls to AsyncOperation.execute across the activities are written in a cluttered, awkward way. Some pass hand-built Hashtable arrays, such as an empty array or a one-element array wrapping params. Some keep a throwaway Bitmap local in onActivityResult, some cast needlessly to IAsyncOpCallback, and some use fully qualified PorterDuff names. This makes the code harder to read and produces compiler warnings about generic arrays. The calls should be written in plain varargs form and the dead locals removed. Behaviour must stay exactly the same: the same operations, the same parameters, the same callbacks.

In this activity, AchievementsActivity, three AsyncOperation calls are written out by hand. The settings tracking call (OP_SAVE_TRACKING) and the profile request (OP_GET_PROFILE) call execute(new Hashtable[0]). UploadPicture calls execute(new Hashtable[]{params}). Since execute takes varargs, probably AsyncTask-style, the compiler already builds these arrays. Writing them out by hand only adds noise and unchecked generic-array warnings. Calling execute() with no arguments gives the same empty array. Calling execute(params) gives the same one-element array. In onActivityResult, the local Bitmap image is assigned from BitmapFactory.decodeFile and then copied straight into currentSelectedAvatar, so the local does nothing.

My fix is to call execute() and execute(params) directly. I will assign the decodeFile result straight to currentSelectedAvatar and drop the image declaration. One edge case matters: if decodeFile returns null, currentSelectedAvatar is still set to null exactly as before, and UploadPicture is still called with picturePath. The Hashtable<String,Object> params object is still built the same way, so the upload receives the same sourceFile key. The tracking call still fires before CallSettings(), and its result is still ignored. I will leave the Hashtable import here because UploadPicture still uses the type.

The same cleanup applies to the other activities. Where Hashtable is no longer used in a file, its import goes. In ResearchesActivity, the casts to AsyncOperation.IAsyncOpCallback go, which only compiles if the activity implements that interface; that still needs a check. In HomeComparatorResultActivity, the short PorterDuff name needs a matching import, which I still need to confirm. No behaviour changes, so a check should confirm three things: the build is clean, each operation code still reaches its callback, and the upload still receives sourceFile.